The calendar dialogs and dashboard still call the old `CycleCalculator`, `Logger` and `DateUtil` entry points, which have been renamed project-wide. Update the delete-period dialog to the current API. Deleting or cancelling should still refresh the view, update cycle data and log as before.

Right now DeletePeriodDialog's confirm handler `a` deletes the period through `DataManager.getRecordStore().deletePeriod` and refreshes the host. It then calls `CycleCalculator.recalculate()` and logs with `Logger.log`. The cancel handler `b` also logs through `Logger.log`. The calculator and logger APIs are being renamed across the codebase. DashboardFragment already moves `initState` to `fillMissingRecords`, and CalendarPanel and EditPeriodDialog move to `Logger.logWithTag`. So this dialog has to follow the same names or it probably won't compile.

I'm mapping `recalculate` to `fillMissingRecords` because that is what the dashboard calls after its data is ready. It looks like the current way to rebuild cycle state after records change, but I still need to check that it really recomputes everything once a period is gone and doesn't just fill gaps. The tag and the messages stay exactly as they are. A test should confirm that deleting a period refreshes the calendar and its derived cycle data. It should also check that both confirm and cancel log under `CalendarPanel.TAG`.